The contact picker misbehaves in several ways. The contact list scrolls sideways instead of as a normal vertical list. The member limit is also enforced wrongly. From the main list, locked (pre-selected) contacts shrink the allowance twice, and the comparison can let one selection too many through. From search, a check that is refused still marks the matching row in the list as selected. Users should get a vertical list, exactly the configured maximum of selections, and no stale checkmarks after the limit toast.

The list's VirtualLayoutManager is built with HORIZONTAL, so the recycler view lays contacts out sideways. A contact list should scroll vertically, so I switch the orientation to VERTICAL. Nothing else in the adapter setup needs to follow from that as far as I can tell, but the layout helpers are worth a quick look.

On the main-list path, the limit check compares selectedCount, which the comment calls the current total, against memberMaxCount minus getEnSelectedCount(). If that total already includes the locked contacts, they are counted in the total and also subtracted from the maximum, so the user is blocked too early. At the same time, the strict greater-than lets the count go past the limit. I restate the check as unlocked selections against the remaining room, using greater-or-equal. Algebraically that comes down to selectedCount >= memberMaxCount. I keep it written in terms of locked contacts because that reads like the rule the comment describes. Deselection still skips this branch.

In addSelectedUser, the search fragment's toggle is first mirrored onto the visible list with setSelected and setEnselected. Only after that does the code check selectedCount against memberMaxCount and return with a toast. A rejected check therefore leaves the row marked in the list. I move the limit check to the top of the method so nothing changes before the early return, and unchecking still bypasses it. A test should fill selections to exactly memberMaxCount, including some locked contacts. It should then confirm that one more check from either the list or search is refused, that no list row changes state, and that unchecking still works at the limit.